The pagination list presenter and its business logic accept a nullable type for the view-model parameter. Callers can end up with nullable view-model items flowing through lists, errors and empty states. The view-model type should be limited to non-null types so nulls can't slip in unnoticed.

Right now AbstractPaginationListPresenter declares M : Any but leaves VM unbounded. In Kotlin that means VM has an implicit nullable upper bound. So ListErrorViewModel<VM>, ListErrorItemViewModel<VM> and ListEmptyViewModel<VM> can all carry a nullable payload. AbstractPaginationBusinessLogic has the same issue: its VM is unbounded, and its mapToViewModel produces ListDataItemViewModel<VM>. I want VM : Any in both places so the two classes agree. The presenter and the business logic probably share view-model types, so a mismatched bound would just push the problem around.

Adding the bound at the class level is simpler than sprinkling non-null assertions inside method bodies. Other generic declarations that thread VM through likely need the same bound to keep compiling. That probably includes ListView, PaginationListPresenter and the view-model classes, and they still need a look. Any concrete subclass that currently instantiates VM as a nullable type will fail to compile and has to pick a non-null type. A test can't check this at runtime. The real check is that the module and its existing subclasses compile with the tightened bounds.